View-model actions start their coroutines through a home-grown launcher and a custom scope lookup, ChannelFactory.scopeOf, not through the standard viewModelScope. Fire-and-forget launches should go through the standard coroutine and lifecycle APIs, so their scope and cancellation behave the way the rest of Android expects.

In MultiTaskSuspendLambda, case 1 takes the EventBridge target. It starts an ActionCoroutine with kind 6 by calling CoroutineLauncher2.launch on ChannelFactory.scopeOf(avatarState). The two nulls and the trailing mask 3 mean the context and start mode are left at their defaults. I want this call to use ViewModelKt.getViewModelScope and BuildersKt.launch$default. That means passing the same nulls and mask 3, plus the extra trailing null marker parameter. Swapping only the scope and keeping CoroutineLauncher2 is an option, and ActionFunction3 does that for its lazy pendingJob launch, because that call needs StartMode.LAZY and hands back a Job. This call discards its result and uses plain defaults, so going straight to BuildersKt is the cleaner path.

EventBridge probably has to be a ViewModel for getViewModelScope to accept it; I still need to check that. The same rewrite is going on in DispatchLambda19, BranchingLambda and ActionFunction3, plus new imports. A test should confirm that the kind-6 ActionCoroutine runs on the target's viewModelScope and is cancelled when the view model is cleared.